The course picker's selection-tracking fields are named backwards. `selectedChild` actually holds the outer classify row index, and `selectedClassify` holds the inner child index. The child adapter's name, `ClassifyAdapter`, also doesn't say that it shows children. This misleads anyone reading or changing the selection logic. Rename things so each name matches what it holds, with no change in behaviour.

At present `ChooseCourseActivity` has two fields, `selectedClassify` and `selectedChild`, both starting at -1. The child adapter's bind code sets `selectedChild` to its `childLevel`, which is the outer row position, and sets `selectedClassify` to the inner position. The click listener in `ChooseCourseClassifyAdapter` then reads `selectedChild` as the outer index into `classifyAdapter` and `childAdapters`. The code works, but only because every reader knows the names are swapped. A comment exists just to explain the mismatch. I'll rename the fields to `selectedClassifyIndex` (outer) and `selectedChildIndex` (inner), and rename the adapter class to `ClassifyChildAdapter`.

Every write in the adapter's bind and every read in the click listener must be updated together. That includes the -1 "no previous pick" check, which has to stay on the outer field. Otherwise deselection would index the wrong list. While in the file, I'll also tidy small things: drop the redundant RecyclerView cast, inline the `GridLayoutManager` local, and rename the `beans` loop variable to `attr`. A test should confirm that picking one child and then another clears the first highlight and sets `courseFilter` to the new id, the same as before.